The holiday favorites fragment still relies on the old favorites helper from the base util package and its product-type enum. Favorites handling is moving to the shared foundation favorites utility. This screen should use it too, so every favorites tab derives its objectType from one source.

MineFavoriteHolidayFragment overrides getFavoriteType(), and that string is sent as objectType in every favorites request the base class makes. Today it returns FavoriteHelper.ProductType.PRODUCT.getValue() from com.alsaria.base.util. The other favorite fragments (ship, visa, hotel, ticket, sale/seckill) and the holiday detail activities are moving to com.alsaria.android.foundation.business.FavoriteUtil. I need this fragment to follow, so there is a single definition of the type codes.

The change is small. I swap the import and return FavoriteUtil.ObjectType.PRODUCT.getCode() instead. The detail activities already use that same PRODUCT code when they register a holiday product as a favorite. I am not changing how the base class builds requests, only where the code comes from. The wire value should be identical to the old PRODUCT value, but I still need to confirm that in FavoriteUtil. A test should check that getFavoriteType() returns the same string the old helper produced for PRODUCT, so listing and removing holiday favorites keeps working.